The comment screen's view and comment model now use clearer names for the reply state and comment fields, but the click handler behind "reply to a comment" still uses the old vague ones (name, id, reply target, default reply text). Replying must keep working the same way against the updated view and model. Tapping reply should focus and highlight the input, prefill "@name:" with the cursor after it, open the keyboard, and record which comment and which user the reply is for. Otherwise replies go nowhere or land on the wrong thread.

Right now `onClick` gets the input field from the list view six separate times. It sets a background, requests focus, and stores a reply target of "@" + name + ":". It then fills the input with whatever the view returns as its default reply text and puts the cursor at name length + 2. Last, it opens the soft keyboard and records a reply id and a reply user. Both of those come from `adapter.comments.get(position)`, not from the stored comment. The comment list view now keeps its reply state as a prefix, a comment id and a user id, and the comment item's author name is `userName`. The adapter is already moving to the new names (`userName`, `images`, `getActionItem`), so this listener is one of the remaining callers that still use the old ones.

I'll keep the logic exactly as it is and only switch to the new accessors and fields. The prefix gets set, then read back and put into the input. The cursor offset stays `userName.length() + 2`, which matches "@" + name + ":" ("Amy" gives 5), and is fine for an empty name too. The reply comment id and user id still come from the entry at the position captured at bind time. I'll keep that source on purpose rather than switching to `this.comment`. Otherwise I'd be changing behaviour, and the difference only shows if the list changes between bind and click.

Other callers of the old reply accessors, such as the submit task that reads the reply state back, probably need the same renames, so that still needs checking. A test should tap reply on a comment by "Amy" and check three things: the input reads "@Amy:", the cursor is at 5, and the recorded comment id and user id match the `commentId` and `authorId` of the item at that position.